When someone tries to register a phone number that already has an account, the server refuses the request. The register screen then shows no result: the waiting dialog stays up, no message appears, and the user cannot tell what happened or try again. The refusal should close the wait, show 注册失败, and leave the register screen open.

Today the register screen shows a waiting dialog after the register button is clicked and sends registration job 4. A successful reply is probably handled, but a refusal from the server leaves the dialog up with no feedback. The fix belongs in the reply handling of RegisterActivity, which needs a look. On a refusal it should dismiss the wait dialog and show a 注册失败 toast. It should not finish the activity, so the user can fix the input or leave. I want the dialog closed in every outcome, not only on success, so that no path leaves it showing.

The test opens the register screen for 13900000001, which already has an account. It fills in a name and password, clicks register, and takes the latest dialog. It runs until that dialog is no longer showing, with a 10000 ms limit. It then asserts the dialog has closed, the latest toast reads 注册失败, and the activity is not finishing. Together these checks pin down all three parts of the wanted outcome.